The gift-shop order call sends its form fields under Kotlin names that do not match them. The value named phone goes out as sub_name, count as pay_type, city as receipt_name, and so on. Anyone reading or calling the order code is misled about what reaches the server. Parameter names should say what each value actually is on the wire, so order submissions are filled in correctly.

Right now AGGoodsApi.commitOrder annotates each parameter with the right @Field, but gives it an unrelated Kotlin name: phone for sub_name, goodsId for deal_integral, regionId for goods_id, couponId for sub_goods_id. AGGoodsRepository.commitOrder reuses those names and forwards everything by name. So a caller who passes a real goods id as goodsId actually sends it as deal_integral. The repository's own doc comment even holds up city and district as an example, and those map to receipt_name and receipt_phone. I'll rename both the API parameters and the repository parameters after their wire fields: subName, payType, dealIntegral, orderIntegral, count, outTradeNo, createdTime, goodsIconKey, goodsId, receiptName, receiptPhone, receiptArea, receiptAddress, subGoodsId. I'll keep named forwarding and move the comment's example to receiptName and receiptPhone. I won't touch the @Field strings or their order, so the request itself does not change. The same cleanup applies to AGReceiptApi and AGReceiptRepository, where check still goes by position fourth.

The old and new repository signatures have the same type sequence, position by position. Callers that pass arguments by position keep compiling and send the same values as before, though they should probably be checked against the new names. Callers that use named arguments will stop compiling, and each needs a look to decide which value really belongs in which field. A test should submit an order through the repository against a fake server and assert the form body: for example, that goods_id carries goodsId and receipt_phone carries receiptPhone.